When the database turns out to be corrupted, the recovery path renames the damaged file to a backup and carries on even if the rename silently fails. That risks losing the evidence or overwriting a file still in place. It should stop with a clear error instead. Connections should also reliably get the intended SQLite tuning: synchronous mode, busy timeout, cache size, temp store and foreign key enforcement.

In the corruption-recovery block, `archivo.renameTo(archivoRespaldo)` ignores its boolean result. If the rename fails, for example because the file is locked or permissions block it, the code goes straight on to deleting the WAL/SHM companions and rebuilding. It acts as if a `db_corrupted_<timestamp>.db` backup exists when none was made. I'll check the return value and throw an `IllegalStateException` that names the backup's absolute path. The surrounding try probably catches it, and whatever that catch does still needs a look, so that a failed backup is surfaced and not swallowed into a silent reset. A test should make the rename fail and confirm the exception, with the WAL/SHM cleanup not reached.

For the pool config, the pragmas are currently only sent as one semicolon-joined init SQL string. Whether the driver runs all the statements in that string is uncertain. So I'll also set `synchronous`, `busy_timeout`, `cache_size`, `temp_store` and `foreign_keys` as data source properties, which the SQLite driver applies per connection. A test should open a pooled connection and check `PRAGMA foreign_keys` and `PRAGMA busy_timeout`.